The pickup types in the Prop class are named TOOL_1, TOOL_2 and TOOL_3, and those names say nothing about what each pickup does. A reader has to find the switch in the hit handler to learn that one adds score, one starts the four-way power-up and one upgrades the gun. The comment about which tool sprite cell each type draws is hard to follow for the same reason. I want the pickup types to carry names that describe their effect, with no change to how pickups behave, draw or expire.

Right now Prop defines three private int constants, TOOL_1 = 4, TOOL_2 = 5 and TOOL_3 = 6. The same grouped case labels appear in the sizing switch, where they set width and height to 16, and in the update switch, where a tool that passes the left edge dies. The draw switch draws each type from a cell of toolImage. TOOL_2 uses the third cell and TOOL_3 uses the second, which a comment points out. In onHitPlayer, TOOL_1 adds 50 to game.score and shows a score popup, TOOL_2 calls startPowerUp, and TOOL_3 calls upgradeGun. The numbered names hide all of this.

I'll rename the constants to TOOL_SCORE, TOOL_SHIELD and TOOL_GUN and keep the values 4, 5 and 6. The effect is the most useful thing a reader needs, so it decides the names. I could name them after sprite cells, but that's worse, since the cell order doesn't follow the numbering, and that mismatch is what made the comment necessary. An enum would be a bigger change. The type is stored as an int and compared inside switches, and changing that would reach the constructor and probably every caller that creates props. A pure rename keeps the risk close to zero. "Shield" is a slight guess, because the Javadoc calls startPowerUp four-way mode. I'll leave that wording where it is, and I should check what startPowerUp actually does before settling on the name.

Every use has to change: all four switches, the comment in draw, and the Javadoc on onHitPlayer. The constants are private, so nothing outside the class can refer to them by name. Other code probably passes the raw numbers 4 to 6, or spawns props through its own constants. Because the values don't change, that code keeps working, but it's worth a look to see whether anything elsewhere mirrors the old names.

Behaviour shouldn't change at all. A test should check that a prop of each type is 16 by 16, draws from the same toolImage cell as before, gives 50 points for the score type, triggers the power-up for the shield type, and upgrades the gun for the gun type. It should also confirm that the tile types at 0 to 2 are unaffected.